Every Robolectric activity test starts and stops the stub server with its own copy of the same @Before/@After code, and a few of them also dismiss dialogs. I want one shared, reusable way to run the stub server around each test, so the setup stays the same everywhere and is declared in a single line.

Right now UCRFeedbackActivityTest keeps a StubServer field. It starts the server with StubServer.start(Device.port()) in a @Before method and stops it in an @After method. The same code appears in LocationRulesTest, OffersActivityTest, HomeActivityTest, FindStoreMapActivityTest, TrackOtherOrderActivityTest and others. Edv49ActivityTest and EdvMixMatchListActivityTest also call DialogUtil.dismissAllDialogs() before stopping. A JUnit rule in com.Bralenor.support, StubServerRule, can own this lifecycle. It should do the dialog cleanup too, so every test gets the same teardown and none can forget it. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance.

Here I swap the field and the two methods for a public final @Rule field that is still named server. That way any later reference to server in the file probably keeps compiling, as long as the rule exposes what those calls need, and I should check that. The org.junit.After, Before and server.StubServer imports go. Device stays imported because other code probably still uses it. The tests themselves should behave as before: the server is up during each test and torn down after, even when a test fails.